The snippet classes for winter hiking tracks, POIs, ski runs, ski resorts and similar types cannot be subclassed. Their constructors are private, and their builders are final and return a fixed type. A detailed form of each object cannot reuse the snippet's fields or builder and would have to copy them. The snippets also carry an open state, which should not be part of the short form. I want each snippet to serve as a base for its detailed form, with builder chaining that keeps working in subclasses. The open state should be removed from the snippets.

Today WinterHikingTrackSnippet has a private constructor that takes its own final Builder. The Builder extends OoiBaseBuilder<Builder, WinterHikingTrackSnippet>. It sets the type to WINTER_HIKING_TRACK, copies the teaser text and open state from a source snippet, and has fluent teaserText and openState setters that return Builder. Because the constructor is private and the builder is final, a detailed winter hiking track class cannot extend the snippet or its builder. Any chained setter would also return the snippet's Builder instead of the subclass's. PoiSnippet, SkiRunSnippet, SkiResortSnippet and the other snippet types share the same shape.

I will split each builder in two. The first part is an abstract, self-typed base builder with the type parameters T extends the base builder of T and V, and V extends the snippet. It holds the teaser text, sets the OoiType in its no-arg constructor, copies from an existing snippet, and exposes teaserText returning T through self(). The second part is a thin final Builder that fixes T and V and implements self() and build(). The snippet constructor becomes public and accepts any base builder producing a subtype, so a subclass can call super(builder). builder() and newBuilder() return the wildcarded base type, which leaves room for subclasses. I prefer this to making Builder non-final and overriding every setter. OoiBaseBuilder already uses the self-type pattern, so extending it one level fits the existing code.

I am removing the open state from the snippets: the field, the getter, the builder field and the openState setter. It probably belongs in the detailed form. Every caller of getOpenState() or openState() on these snippets needs checking. I also need to check whether incoming snippet JSON can still contain "openState". If the deserializer rejects unknown properties, that input would start to fail.

Several other things need a look. The @JsonDeserialize annotation on each snippet should still point at the concrete Builder. The @JsonProperty on teaserText now sits on the abstract base, and Jackson should still pick it up through inheritance, but I should confirm that. The covariant return of newBuilder() has to stay compatible with the declaration in Ooi. Code that stored the result of builder() in a variable typed as the concrete Builder will no longer compile and needs updating. The apply method stays the same and gets a short comment noting that it dispatches to the matching handle overload.

Tests should check four things. First, builder().teaserText(...).build() keeps the teaser text and the expected OoiType. Second, newBuilder() on an existing snippet copies the teaser text and base fields. Third, JSON deserialization still fills teaserText. Fourth, apply reaches the right handler. A small test subclass of the base builder would show that chained calls return the subclass type and that the public constructor accepts it.